The argument-parsing loop in Getopt2 and its string-splitting helper have needless clutter. There are redundant local copies of opt.multiValue, a brace-wrapped case block that exists only to scope one of those locals, and a doubled String[] cast on the return. Please tidy these without changing any parsing behaviour.

In the MULTI_FLAG case, the code opens a brace block just to declare a local Vector multiValue copied from opt.multiValue, then appends argv[++i] to it. ARG_N_FLAG does the same thing inside its for loop, declaring the local again on every iteration. In both cases the local adds nothing. I can call opt.multiValue.addElement directly and drop MULTI_FLAG's braces, since they only existed to scope that name. The try/catch stays as it is, including the ArrayIndexOutOfBoundsException that becomes "Expecting arg after " + arg, and so does the break placement, so the fall-through structure of the switch does not change. At the end of the splitting helper, the return wraps args.toArray in (String[]) twice. One cast is enough.

This is purely cosmetic, so the existing tests should still pass. It is worth confirming that a test covers repeated -m occurrences with an arg count of 2, such as "-m a b -m c d" producing {a, b, c, d}. A test should also cover a missing trailing argument for MULTI_FLAG, which still throws.